When an inventory query finishes, the listener learns only the response code. The product details and purchases collected during the query never reach the caller, so screens cannot show what was found, such as which products are owned or what they cost. Callers should receive the queried inventory together with the result. There should also be one simple way to get a display price for a product, whether it is a one-time product or a subscription, so screens do not each repeat that logic.

Both query paths in IabHelper, the one that queries product details and the one that lists purchases, fill an outInventory object. At the end they call listener.onQueryInventoryFinished(new IabResult(responseCode)), so the filled inventory is dropped. I will add an InventoryData parameter to QueryInventoryFinishedListener and pass outInventory at both call sites. I could instead keep the inventory as a field on the helper for callers to read afterwards. But that ties callers to timing, and a later query could overwrite it. Handing the instance straight to the callback is clearer. The callback also runs for failure codes, so the inventory may be partial or empty. Listeners must check the result before trusting it.

Changing the interface breaks every implementer, so each query listener elsewhere needs the new signature. I will also add a lookup on InventoryData that returns the first purchase listing a given product id, or null. For prices I will add a helper that returns the first one-time offer's formatted price if one exists. Otherwise it returns the formatted price of the first phase of the first subscription offer, via SubscriptionPlan.getFirstPhase. It returns null for null details or when both offer lists are null or empty. I still need to check whether getFirstPhase can return null for an offer with no phases.

Tests should confirm that the listener receives the same inventory the query filled, on both paths and on error codes. They should also cover the price helper with null details, one-time offers, subscription-only details and details with no offers.